When some promoted app icons are already cached and only the missing ones are fetched, the downloaded names and icons land in the wrong rows of the more-apps list. Each app's name and icon should appear in that app's own row, and apps no longer listed should be ignored.

Right now this step passes the loop index i to DownloadAppIcons and writes the name from the "AppName" preferences into CustomListAdapter.appNames[i]. But url holds only the packages that need fetching, per the comment about missing or ignored apps, so i is probably a position in that subset, not in the list. With one icon cached and the second missing, the second app's name ends up in row 0. Renumbering url to match the adapter would spread the change, so I look up url[i] in CustomListAdapter.packageNames and use that index for both the icon task and the name.

If the package is not in packageNames, indexOf gives -1. Writing there would throw, so I return early and skip that app. A test should cache the first app's icon, serve only the second, and check that appNames ends as null then "Sample Two".